Across the market screens, the cells click-listener interface is referred to by different names. One fragment uses ItemClickListener and the WelveLio delegate uses ClickListener. Both fragments should refer to the listener the same way, so the market code reads consistently and stays easy to maintain.

MarketFragment imports app.cells.ItemClickListener and builds its adapter's clickListener as an anonymous ItemClickListener. Only EtfBannerCell clicks are handled there. The WelveLio delegate is moving to import the same interface under the alias ClickListener. It already aliases RequklerAdapter as CellAdapter, the same adapter MarketFragment uses. I want MarketFragment to use the same alias so both files name the listener the same way.

The smallest change is to alias the import and update the one anonymous object that uses it. The onItemClick signature and the handling logic stay the same. Renaming the interface itself would be a wider change than needed. Any other reference to ItemClickListener in this file would also have to switch, which still needs a look. Nothing changes at runtime, so a test only needs to confirm that an EtfBannerCell click still reaches the handler and that other items are still ignored.